The daily summary's distance line always prints kilometres with one decimal. Short trips end up reading "0.0 km", and the line can disagree with how distance is shown elsewhere in the app. It should use the app's standard distance format so the summary reads correctly and consistently.

When a result is present, the summary builds its "Jarak" bullet by dividing `result.distanceMeters` by 1000 and formatting it with "%.1f km". If `distanceMeters` is a Double, anything under about 50 m collapses to "0.0 km". Sub-kilometre distances also lose their meaningful detail. If it is an integer type, the division truncates, and `%.1f` would probably fail at runtime on a non-floating argument. I still need to confirm the field's type.

The project already has `DistanceFormatter.formatDistance` in `com.velsania.smltrack.vps`, which takes metres directly. It is presumably what other screens use. Patching the format string here, for example with a separate metres branch, would duplicate that logic and could drift from it. I'll call the formatter with a fully qualified name rather than touching imports. The "Jarak: " label and the other bullets stay as they are. A test should check the summary text for zero, a sub-kilometre value and a multi-kilometre value, and confirm each matches the formatter's own output.